Two tests in VisualizerToolsTest each walk a micro-simulation dialog through the same opening pages with the same copied steps. One is the plain micro-simulation test; the other is the create-and-analyze variant. Both choose the agent nodes, tick the "agent x agent" network, advance, select "ann" as the source and advance again. Because the steps are copied, any change to the dialog's early pages must be fixed in two places, and the copies can drift apart. I want these opening steps written once and shared by both tests. Each test should behave as it does today.

Right now microSimulationSpreadsAnIdeaAlongTheRing and the create-and-analyze test both repeat the same sequence inline. It picks "agent", finds the JCheckBox labelled "agent x agent" and clicks it on the EDT, and presses "Next >". It then finds the NodeSelectorComponent, marks "ann" as selected in its key set model and presses "Next >" again. After that the two tests split. The first looks for the "Step Forward" button and checks the idea spreading along ann -> bob -> cat. The second looks for "Generate MicroSimulation Matrix", cancels, and asserts the dialog is gone.

I'll move the shared part into a static helper, toControlsPage, that takes a MicroSimulationDialog. The create-and-analyze test already stores its MicroSimCreateAndAnalyzeDialog in a variable of type MicroSimulationDialog, so the same helper fits both tests without casts or generics. I'll keep it static and package-visible so other tests can use it later. I'll also document what state it leaves the dialog in: agents chosen, their network ticked, ann as the source, and the controls page showing. I'm not turning the node type, network label or source into parameters. Both callers use the same values, so parameters would add noise with no present use.

The helper only moves code, so neither test should change what it checks. Each test still opens its dialog the same way and makes its own assertions once it reaches the controls page. The helper has to run after Gui.find has returned the dialog, and it must keep every Swing interaction inside Gui.edt, exactly as the inline code does. There is nothing new for a test to pin down. The existing assertions stay as the check that both paths still reach the controls page and behave as before.